The hand-written binding classes take the project's own `app.component.BindingComponent` in their constructors and cast it to the framework's `DataBindingComponent` before calling `mapBindings`. They should accept the standard androidx `DataBindingComponent` directly. Then they match the framework's binding contract, and the unchecked casts go away.

Today `CustomFieldEditBinding2` has a public constructor typed on `app.component.BindingComponent`. It casts that argument to `androidx.databinding.DataBindingComponent` just to call `mapBindings`. The private constructor also takes the custom type and passes it to `super`. The cast points to the real need: `mapBindings` and the framework want a `DataBindingComponent`. The custom type is only wrapped around that. Any caller holding a plain `DataBindingComponent` cannot use these constructors without a cast of its own. A component that does not implement the interface would fail at runtime inside the cast rather than at compile time.

I'll change both constructors to take `androidx.databinding.DataBindingComponent` and drop the cast. The mapping count of 2 and the included-layout and views-with-id tables stay the same. The same change has to land in the sibling bindings, such as `ScheduleItemBinding2`, `SortOrderItemBinding`, `ChatDetailBinding` and `UstadListBinding`. Where the `app.component.BindingComponent` import goes unused, it should be removed. I still need to check that the superclass constructors accept `DataBindingComponent`, and that no caller depends on the custom type. A test should inflate each binding with a null component and confirm the mapped views are populated.